When the map screen is opened without the hospital-tab option, the customer tabs are broken: the list never gets set up, so switching to those tabs or pressing confirm there can crash or show nothing. Separately, switching tabs or running a new hospital search keeps the paging state of the previous list, so results can start on the wrong page or append to stale data. Both modes need to work, and each new query should start fresh.

In onCreate, the branch for a missing tag_hasHos extra only hides rbHos. The XListView clientFlowList and the HosIdSelectedAdapter hosAdapter are created only in the else branch. The existing comment already says that the customer tabs and their confirm button depend on both, so in the no-hospital mode they are still null when those tabs are used. I'll build them the same way in the hidden-tab branch: find client_flow_list, create the adapter over datalist with the default selectedMap, attach it, and enable pull-load, pull-refresh and the listener. I could move this setup out of the if/else, but I'd rather leave the existing else branch as it is and keep this change local. I'll also update the comment so it describes the new behaviour.

Paging is held in page, pagecount and isloadmore, and showVisible and the btn_hossearch handler reuse whatever values are left from the last request. That lets a new tab or a new search name start mid-way or behave as a load-more. I'll reset them to 1, -1 and false at the start of showVisible and before getClienList in the search handler. A test should open the screen without tag_hasHos, switch to a customer tab and confirm without a crash. It should also check that a tab switch or new search after scrolling asks for page 1 and does not add results to the old list.